In CallWaterRecordDetailsActivity, the button for confirming delivery is held in a field named with romanized Chinese (shouhuoButton). That makes the code harder to read for contributors who don't know the term. It should carry a clear English name, matching the naming cleanup in the other activities, and behave exactly as before.

Right now the activity keeps its confirm-receipt button in shouhuoButton. It looks the button up by R.id.shouhuo_button, sets the activity as its click listener, and hides it with View.GONE unless orderStatus equals "1" or "6". The problem is naming, not behaviour. ConfirmOrderActivity and OrderDetail are getting the same treatment, with fields like dingdanhao becoming orderNumberView and a boolean result becoming alipayInstalled. So I'm renaming this field to receiptButton.

I'm only renaming the Java field and leaving the layout resource ID as shouhuo_button. Renaming the ID would also mean touching the XML and anywhere that switches on it, probably including this activity's onClick. That spreads the change beyond this file for no gain. I still need to check for any other use of shouhuoButton in the class, for example in the handler or onClick, so none are left behind and the build still compiles. A test should pin down two things: the button still stays hidden for statuses other than "1" and "6", and clicks still reach the existing handler.